List cells reach image caches through two different BitmapHelper classes, media and image, and several accessor names: getImageProvider, getBitmapCache, getBitmapLoader, getDownloader, getDefaultCache, getAvatarProvider. Callers must also remember BitmapHelper.init() first. We want one helper with clearly named thumbnail and avatar caches and no manual init step.

Today ImageCell2 imports com.elmetia.media.BitmapHelper, calls BitmapHelper.init(), then takes a BitmapCache from getImageProvider() to build its ImageViewLoader. Other cells do the same thing through getBitmapCache, getBitmapLoader or getDownloader. CountdownCell and TitleCell use a separate com.elmetia.image.BitmapHelper with getDefaultCache. Because init() is repeated everywhere, forgetting it in a new cell is an easy mistake. MessageCell already skips it. Since all of these calls seem to hand back the same kind of shared cache, I'm collapsing them onto com.elmetia.imagecache.BitmapHelper and its getThumbnailCache(). getAvatarCache() covers HorizontalCell's avatar loader.

I'm dropping the init() calls instead of keeping them as no-ops. That means the new accessors probably have to set up their cache lazily and be safe on first call, and I still need to confirm that. CountdownCell's getInstance() call stays as is. A test should check that getThumbnailCache() works without any prior init, and that repeated calls return the same instance.